On the F-code input screen, the note under the date options ends with the contact number "4000-123-456转7890", and that number is meant to be tappable. Today tapping it does nothing. The note's text is also built through a helper that has nothing to do with formatting text. The number should respond to taps, and the note should show the intended half-width text. The screen must also keep building against the shared base activity, whose callback method names are changing across the app's screens, so the request replies keep reaching this screen's handler.

Right now `HPVInputFCodeActivity` passes the note string through `SexCatApplication.createDir` and wraps the result in a `SpannableString`. It sets a `ServiceRuleSpanListener` over the last 17 characters and puts that into `dateOtherTextContent`. There are two problems. `createDir` reads like a directory helper, not a text transform, so the content is probably not what was intended. And the span never receives touches, because a TextView only sends clicks to clickable spans once it has a movement method. I'll route the string through `toHalfWidth`, which is what the note needs. Then I'll give the TextView `LinkMovementMethod.getInstance()` after setting the text. That is the standard way to make a span clickable, and it is simpler than adding a click listener that would have to work out the tap position itself.

The 17-character offset is the fragile part. The comment explains that it counts "4000-123-456转7890". If the half-width conversion only maps each character to another single character, the length stays the same and the span still covers the number. I should confirm that `toHalfWidth` keeps the length, because any change would shift the span or make the start negative.

The shared base activity now implements `DataCallback` with `onResult`, and it declares an abstract `onCallback`. So the `@Override` methods here that are still named `onDataResult` and `onMessage` must become `onCallback` and `onResult`, or they won't compile. The same renames apply in `HPVInputPhoneCodeActivity` and `HPVActivity`. The comment on `countdownHandler` that names the reply method needs updating too. The bodies stay as they are. A test should check that tapping the end of the note fires the span listener. It should also check that the displayed text matches the half-width string, and that a server reply still re-enables submit through `onResult`.